The generated data-binding classes, such as the metadata activity binding with its included error layout, call and override base-class methods through single-letter names like v, A, B, s, i, q, k and y. Readers cannot tell what each call does or which lifecycle hook an override implements, which makes the binding code hard to review or debug. The wanted outcome is that these classes use the standard, descriptive data-binding method names, with their behaviour unchanged.

Today the metadata binding's public constructor builds its bindings array through ViewDataBinding.v. The private constructor calls A on the included errorLayout, clears the root layout tag, then calls B(root) and s(). The override i resets mDirtyFlags and runs k on the include. The override q reports pending work if mDirtyFlags is non-zero or the include's q is true. The override s sets the flag to 2, calls s on the include, then calls y. These map onto the usual ViewDataBinding contract: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

I am renaming each call and override to the descriptive name while keeping the structure exactly as it is. The slot casts stay the same: frameMetadata is 4 and framePlayer is 3. So do the locking around mDirtyFlags and the order in which the include is invalidated before a rebind is requested. A rename-only change keeps the behavioural risk low. The overrides must still match the base class signatures. If they don't, they stop being overrides, and executeBindings would never run for this binding. The related bindings, the search activities and the other touched files get the same treatment, so nothing calls a name that no longer exists. The comment in invalidateAll still refers to y() and probably needs the same update.

A test should inflate this binding. It should check that hasPendingBindings is true after construction. After executing pending bindings, both this binding and the error layout should report nothing pending.